The StockPresenter Javadoc calls it "Stock operations", but its methods are sale-screen requests: sale lists, orders, products, pending orders. A note on getSaleOrders about another interface's parameter order is probably misleading. The comments should describe what the interfaces actually do.

StockPresenter is documented as "Stock operations", yet every method serves the sale screens: getSaleFlatList, getSaleOrderDetail, getSalesProducts, getSaleOrders and getSalesPendingOrders. AccountPresenter has the same problem, since it is described as account operations while it serves the purchase screens. I am rewording both headers together so they read as a matched pair, sale and purchase. I keep the existing warning that some methods take an id and others a code, because that caution still holds.

The getSaleOrders comment compares its payType and storeEmpId order against paytype and order in AccountPresenter.loadAccountRecords. Cross-references like this drift easily: the CustomerPresenter note named FactoryPresenter.loadAccountDetail's third parameter as type, when it is providerId. The loadAccountRecords claim probably no longer matches, so I am dropping the note rather than maintaining another fragile pointer. The signature itself stays untouched. No behaviour changes, so the only check needed is that the interfaces still compile.